The notification code in our broadcast receiver cannot be read or maintained. It calls the AndroidX notification classes through names like `h_2.d_2`, `h_2.b_2` and `k_2`, and through single-letter methods such as `a`, `b` and `c`. None of these are part of the documented androidx.core API, so the file does not build against the library as published. I want it written against the real, documented notification builder, big-picture style and notification-manager API. Behaviour must stay exactly the same: the same title, text, sound, images, colour, icon, auto-cancel and notification ids.

Today the receiver builds notifications in two places. The first method builds a notification with a big-picture style. It sets a banner bitmap and a large icon, a style title from `push_title`, and a content title and text from the string resources. It also sets a sound URI assembled from `Const`, a pending intent, auto-cancel, the small black-and-white icon and the colour `#320783`. It then posts only if `notificationManager` is non-null. The second method, `onReceive`, builds a simpler notification on `NOTIFICATION_CHANNEL_ID` with priority 0 and no tap intent, and issues it with id 12. All of this goes through types and methods whose names are unclear, such as `h_2.d_2`, `k_2.a(context)` and `builder.a()`. They do not match what `androidx.core.app` exports, which is the whole problem.

The fix is to map every call to its documented counterpart, so the file compiles and reads plainly. Most calls are unambiguous once I look at the argument types. The overloaded `a` on the builder splits by parameter:
- a `CharSequence` maps to `setContentText`
- a `Uri` maps to `setSound`
- a `PendingIntent` maps to `setContentIntent`
- a `Bitmap` maps to `setLargeIcon`
- a `boolean` maps to `setAutoCancel`
- an `int` maps to `setColor`
- no arguments maps to `build`

`b` with a `CharSequence` is `setContentTitle`, `b(0)` is `setPriority`, and `c(int)` is `setSmallIcon`. On the style, `b(Bitmap)` is `bigPicture`, `a(Bitmap)` is `bigLargeIcon`, and `a(CharSequence)` is `setBigContentTitle`. On the manager, `k_2.a(context)` is `NotificationManagerCompat.from` and `a(id, notification)` is `notify`.

I am deliberately doing a pure rename rather than also modernising. I could swap the single-argument `Builder(context)` constructor for the channel-aware one, replace the literal priority 0 with a named constant, or add a tap intent in `onReceive`. Each of those would change behaviour or at least widen the review, and the comments describe the current behaviour on purpose. So I keep the `(CharSequence)` casts, the literal 0, the null check on `notificationManager`, and id 12. The same kind of renaming is needed elsewhere in the project: the ads downloader's Retrofit, OkHttp and RxJava calls, the export fragment's Drive and sign-in calls, and the rewarded-video wrapper. The notification file is one piece of that.

Edge cases are mostly about picking the wrong overload. If I swap `setContentTitle` and `setContentText`, or `bigPicture` and `bigLargeIcon`, it still compiles but shows the banner in the wrong slot. So I need to check each mapping against its argument type, not just its position. The sound URI is only honoured on devices without notification channels. That is existing behaviour and stays as it is.

Beyond this file, the build configuration probably already pulls in `androidx.core`, but I still need to look at that, because the renamed imports only resolve if that dependency is present.

For tests, I'd use a Robolectric-style test that triggers `onReceive`. It should assert that a notification with id 12 is posted on `NOTIFICATION_CHANNEL_ID`, with the `push_title` title, the `push_text` text and the expected small icon. A second test would drive the big-picture method with a non-null manager. It should check the auto-cancel flag, the colour `#320783`, the content intent, and that the big-picture style carries the banner bitmap and the title. That last check would catch any swapped overload.